In the PIN-code payment tests, the warning and reset alerts after wrong codes are sometimes shown in more than one dialog at once. Clicking OK in just one of them can leave another open, which makes the rest of the test flaky. Tests need a way to dismiss OK in every open dialog that shows it.

Today the test helpers offer clickDialogButton, which finds a single button with the given text and clicks it; it fails if none exists. After the fourth wrong PIN, and again on the reset, the app can probably stack dialogs showing the same text. Clicking one button leaves the others open, and they block or confuse the later steps. So I am adding a helper next to clickDialogButton that first idles the main Looper, then goes through ShadowDialog.getShownDialogs(), keeps only those still showing, and walks them newest first. In each dialog it clicks the first visible TextView in the decor view whose text matches exactly. Dialogs without that text are skipped quietly, not treated as errors.

I am not changing clickDialogButton, because other tests still rely on it failing loudly. PaymentTest needs to import the new helper and use it for the two OK clicks. A test should show that after the call, no dialog showing that text is left open.